In the change-price dialog, typing something that isn't a complete number into the price field (a lone "." or "-", for example) crashes the app. Invalid input should simply leave the per-unit display empty, so the user can keep editing without losing the screen.

Right now `afterTextChanged` checks only that the text is non-empty. It then parses it with `java.lang.Float.parseFloat`, or with `toFloat()` when `faUnitNum` is empty, and writes the result into `tm_dialog_change_price_unit_num2`. Text like "." or "-" passes the emptiness check but throws `NumberFormatException`. Nothing catches it, so the dialog crashes. The other parse in the first branch, `parseFloat` on `faUnitNum`, can throw the same way if that string is malformed.

I'll wrap both branches in one try and catch `NumberFormatException`. On failure I'll clear the second field, the same as for empty input. A single catch covers the user text and `faUnitNum` alike, so I don't need separate validation or a regex on input.

Division by a `faUnitNum` of "0" gives Infinity or NaN rather than an exception, so this doesn't touch that case. A test should type "." and "-" and expect an empty result with no crash. It should also check that "12" with `faUnitNum` "6" still shows "2.0".